When the Auth0 outage dialog opens and the user taps the email field, the keyboard is not an email keyboard and may behave like a plain or odd input. Users should get a normal email-address keyboard there, so that entering the address to be notified is easy.

In Auth0DownDialog, etEmail has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag, and variations mean something only when combined with an input class. With no class bits set, the class is probably read as none, so the keyboard ignores the email variation. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is text with the email-address variation.

I leave the 80-character LengthFilter and the button listeners as they are. The comment links this cap to the back-in-stock screen, so that screen's email field should get a look for the same bare-variation mistake, though I am not changing it here. A test can check that etEmail's inputType equals the class-text flag combined with the email-address variation, and that the input class bits are not zero.